ChallengeActivity and the other screens trigger their sound cues through KHolder and its notifyEvent method, with a bare integer code. The names don't say these calls play sound effects, so readers have to look up what each call does. The calls should read as sound playback, with the same cues (2, 3, 4) at the same moments as now.

Today ChallengeActivity calls KHolder.getInstance().notifyEvent(n) in three places. It passes 2 in a delayed runnable when the screen is not busy; the comment there says only unlocking is notified. It passes 3 after showSuccessDialog and 4 after showFailDialog. FragmentHanziSceneList does the same with 9 after a reward is claimed. "KHolder" and "notifyEvent" say nothing about what they do, and these codes select sound effects. I'm switching these callers to SoundEffectPlayerHolder.getInstance().playSound(n). I keep the same integer codes so each moment gets the same cue.

I'm not introducing named constants for the codes here. That is a separate step, and keeping the integers makes it easy to check that behavior is unchanged. Every other caller and the KHolder import have to move to the new holder too. I still need to search the project to be sure nothing keeps referring to KHolder. The timing (the 200 delay and the busy check) and the order of dialog, sound and HpToast.cancel stay as they are. A test should confirm that success plays code 3, failure plays code 4, and an unlock plays code 2 only when the screen is not busy.